Some Android calls in this code pass raw magic numbers. One example is the literal 0 given as the SharedPreferences mode in the quiz-settings binding, explained only by a comment. Readers should see the intended mode by name, so the code explains itself and no side comment has to stay in sync.

In the binding's saveExamPhaseSettings path, the editor for "study_prefs" comes from getSharedPreferences("study_prefs", 0). A comment sits next to it noting that mode 0 is MODE_PRIVATE. The behaviour is right, but the meaning lives only in the comment. The same cleanup is going through the codebase: StudyPlanApi.getExamPhaseSettings reads the same file the same way, and several SDK_INT checks compare against bare API levels instead of VERSION_CODES names. Writer and reader should name the mode the same way, so I'll change both.

I'll import android.content.Context and pass Context.MODE_PRIVATE. That constant is 0, so the file, its keys and the stored comma-joined "true,false,true,true" value all stay the same. Once the constant states the mode, the "Mode 0 is MODE_PRIVATE" comment has nothing left to say, so it goes. No migration or edge case comes up. A test that saves settings and then reads them back through getExamPhaseSettings for the same uid and bookId would confirm the two sides still agree.